The helper view tests are harder to read and maintain than they need to be. Dozens of single-class imports and multi-line trivial method bodies hide what is being exercised. The 3D rotate animation check fails because it assumes the animation reports "no more frames" on the very first call at its end time. Two checks, the grayscale conversion and the service-number dialog, are brittle and do not belong in this test. The suite should read compactly, in the same style as the other helper and session tests, and its assertions should reflect real framework behaviour.

This test class covers a set of view-level helpers: QR code saving and decoding, image display, the error handler's toasts, phone-call intents, a radio-tab pager fragment and a paging pull-to-refresh list. It currently imports every class one by one, from android.view, android.widget, the dorletixBase helper, ui, animation and base packages, zxing, junit, robolectric shadows and java.util. Trivial overrides in the inner fragments, such as getTabCount, getSelectedTextColorRes, onNoMoreData and getView, take two or three lines each. I want the file in the same compact style as HelperDataTest and SessionTest, which means package imports and one-line bodies for these trivial members.

Wildcard imports carry a resolution risk, so I check collisions before collapsing them. android.app.* brings in its own Fragment, but android.support.v4.app.Fragment stays an explicit single-type import, and that shadows the wildcard. Transformation, BitmapDrawable, HybridBinarizer, QRCodeReader, RunWith and GraphicsMode also stay explicit. I keep PermissionChecker as an explicit import next to the popup wildcard, so that its binding is pinned even if a same-named type becomes reachable through another wildcard. The build still needs a compile to confirm that no other simple name, such as Color, View or List, becomes ambiguous across the combined packages.

The real failure is in the Rotate3dAnimation check. After initialising and setting a 1000 ms duration from start time 0, the test asserts that getTransformation at 500 returns true. That part is right. It then asserts that a call at 1000 returns false. Android's Animation hands back true one extra time when it first reaches its end, so that the final frame gets drawn. The false only comes on a later call, so this assertion fails. I could call getTransformation twice and check the second result, but that ties the test to an internal detail. The meaningful property is that the animation has finished. So I reuse a single Transformation, make the end-time call, and assert hasEnded(). That pins "running at the midpoint, ended at the duration" without depending on how many frames the return value lags.

I am dropping two checks. The first builds a red bitmap, converts it with ImageSaver.toGrayscale and compares the red, green and blue channels of one pixel. This is pure pixel arithmetic, not view behaviour, and under Robolectric's graphics mode it depends on rendering details. If it is worth keeping, it probably belongs with the data-level helpers. The second opens the service-number dialog, clicks tv_china and compares the started intent with the service_number_china string. It relies on the dialog's layout ids and on ShadowDialog.getLatestDialog returning that particular dialog. The direct call-intent check just before it already asserts ACTION_CALL and the tel: URI, so the phone-call path stays covered.

Everything else should stay the same. The QR round trip still decodes the invite URL, image loading still waits for a BitmapDrawable, and the error handler still produces its login toast and handles an IOException with no active network. The tab fragment still reports two tabs with a pager of plain Fragments. The list fragment still serves PAGE_SIZE rows for pages below 3 and none after that. Only the layout of these bodies changes, not their logic.

After this, the suite should pass with the animation assertion expressing completion through hasEnded(). The remaining tests should behave exactly as before, and the compile-time check on wildcard imports is the main thing I need to confirm.